The step-driven app runner used to script user sessions can type, tap, drag, wait, answer the picker and save screenshots, but it cannot close the app and open it again. That leaves no way to check that whatever the app saves to the phone's storage survives a real restart instead of living only in memory. Add a step that closes the app and launches it fresh, keeping the same storage, and describe it in the usage comment.

Right now the runner builds MainActivity once with Robolectric.buildActivity(...).setup(), keeps only the resulting activity in a lateinit var, and then dispatches each step from the "steps" system property on its prefix or exact text. Anything that isn't a known prefix is treated as a click on the control showing that text. Since only the activity instance is held, there is nothing to drive it through its lifecycle, so a script cannot end the app and bring it back.

I'll keep the ActivityController instead and make activity a getter over app.get(). That way every existing helper that reads activity keeps working and picks up the new instance after a restart, with no changes needed in those helpers. The "restart" step runs pause, stop and destroy on the current controller, then builds and sets up a new MainActivity. Building a new controller, rather than recreating the existing one, matters: recreate would carry the view model across, while a fresh controller acts like a new task whose view model leaves with the old activity's store. Only the phone storage remains, which is the thing being tested. Robolectric probably keeps the application and its files for the whole test, so the storage carries over.

The match has to be exact, step == "restart", and placed before the fallback click so it isn't read as a button label. The doc comment needs the new step listed. Unlike the initial start, I don't run any time after the restart; a script that needs the app to settle can add a wait step. A useful check is a script that enters data, restarts, and takes a png to show the data is still there.